The game prepare screen keeps its own helpers for clearing the background and showing a loading indicator, and its gamepad listener has a generic name. Other screens probably do the same work through shared code, so this screen drifts from them. I want it to clear its background and show loading the same way the rest of the app does, and its pad listener named for this screen. Behavior should stay the same: the same buttons hidden, the same delayed focus request.

Right now GamePrepareActivity calls a local hideBackground() in two places. The first is the branch that hides goMappingButton, mappingNextTimeButton and goGameButton. The second is the path that records targetDeviceId and currentPad. The first branch also calls showLoading(), but only when NetWorkManager reports a good network and useLocalGuide is false. The gamePadListener field is a GamePadListener built with this activity. Its comment says it is registered in onResume and unregistered in onPause, so it only gets pad events while the screen is in front.

I plan to send both background clears to ApkResourceManager.clearBackground(contentLayout). That is the shared helper, and it works on the layout that really holds the background. I plan to swap showLoading() for showLoadingDialog(null), which probably comes from KoLobbyBaseActivity, so this screen uses the same dialog as its siblings. I rename the listener class to GamePrepareGamepadListener so it is clear it belongs to this screen and won't clash with any other pad listener. Passing null to showLoadingDialog probably means no message, and I still need to check that null is accepted there. I also need to confirm contentLayout is set up before either path can run.

Other files change along with this: the renamed listener class, and the old local helpers. If nothing else calls those helpers they can go. A test should check that both paths leave contentLayout with no background, and that the loading dialog appears only when the network is good and useLocalGuide is false. It should also check that the listener still gets pad events only between onResume and onPause.